The per-player map in the ThrowBlocks plugin is named `playerses`. The name is unclear and says nothing about what the map holds, which is each player's throw speed. Give it a name that matches that meaning, so the command and listener code read clearly. Behaviour must stay the same.

The plugin keeps a `HashMap<String, Integer>` called `playerses`. It maps a player name to the multiplier used when a thrown falling block's velocity is computed. In Commands, a numeric argument stores that value. With no argument, the command toggles the entry: it removes the entry, or it puts a default of 2. In BlockListener, the map's presence check gates the throw, and its value scales the direction vector. The name is unclear. Because the map is the speed store, I'm renaming it to `speeds`. I'm not adding a separate "enabled" set, because presence of a key already means "enabled" and splitting the two would change behaviour.

The field is public. Every reference has to move together: the declaration in ThrowBlocks, the put/containsKey/remove calls in Commands, and the check and get in BlockListener. I should search the project for any other `playerses` use, since a missed one fails to compile. No logic changes, so a test only needs to confirm two things. The toggle still enables at speed 2 and disables. An explicit integer still sets the multiplier.